The howling list always asks the server to apply the howling filter, even when the user has turned that preference off. Location banners are also skipped whenever the fragment gets no arguments. The request should follow the user's saved filter setting. Banners should appear by default unless the caller explicitly hides them.

When the request parameters are built, `howling_filter` is hardcoded to true. Any choice the user saved is ignored. The neighbouring `location_howling_type` already reads from `User.getInt`, so the natural fix is to read the flag with `User.getBoolean("howling_filter")`. I should check what `User.getBoolean` returns when nothing is stored. If it returns false, a first-time user who never set the preference loses filtering they used to get. I need to confirm that default matches intent, or find where the preference is seeded.

The banner check is `arguments != null && arguments.getBoolean("show_banners", true)`. That contradicts its own default: a fragment created without a Bundle never shows banners, even though "show_banners" defaults to true. Changing it to `arguments == null || ...` makes missing arguments mean "show", and only an explicit false hides banners. The page-1 and non-empty-items conditions stay as they are. Tests should cover three cases: null arguments with items on page 1 inserts banners, show_banners=false suppresses them, and the request carries the stored filter value.